Our UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is off screen or not yet in place, so a test can pass against a screen that is broken. Taps should behave like a user's.

In the what's-new flow the test calls performClick on the skip button and on the intro pager's children. It moves the pager with setCurrentItem(1), which probably scrolls smoothly, so the second page may not be in place when its child is clicked. performClick does not care about any of this. I want every test tap to go through one shared helper in com.obraro, Ui.click, used in place of performClick in this test and in the home tests. Putting it in one shared place keeps the rule the same everywhere, and I can make it stricter later without editing each call. I still need to confirm exactly what the helper checks, probably that the view is shown and on screen before it dispatches a tap.

Once taps are strict, the intro pager must jump straight to page 1, so I call setCurrentItem(1, false) instead of letting it animate. The banner test hits a related edge case: the looping pager keeps a copy of the banner on each side. It has to tap the copy whose left edge equals the pager's scrollX, not child 0.

The test should still show that tapping the first intro page starts no activity, that tapping the second page opens MainActivity, and that afterwards isDisplayWhatsNew is false.